The Dagger factory and component classes cast the results of Preconditions.checkNotNull, checkNotNullFromProvides and checkNotNullFromComponent to the type they already have. The casts add noise and some imports exist only for them. Remove them so the code reads cleanly, with injection behaviour unchanged.

In ManageCoDriversDialogModule_ProviderManageCodriversPresenterFactory, providerManageCodriversPresenter passes the module's result through Preconditions.checkNotNullFromProvides and then casts it to ManageCoDriversPresenter. That helper is probably generic, returning its argument's own type. If so, the cast is a no-op, because the module method already returns a ManageCoDriversPresenter. Dropping the cast leaves the null check and its NullPointerException in place, so the comment about a provided binding never being null still holds. I am keeping the Preconditions call rather than inlining the module call, because the null guard is the whole point of the method.

The same pattern runs through the other factories and the Dagger components, including builder setters and checkNotNullFromComponent calls. Those need the same cleanup. Imports that existed only for a cast, such as EquipmentUtil, UserUtils and VtDevicePreferences in some components, should go too. Before removing any of them I need to check that nothing else in that file still uses it. I am not touching casts on Provider.get() results, because those depend on how the provider field is typed.

The build compiling is the main check. A test should confirm that a null from the module still throws, and that a normal injection returns the same instance the module produced.